In NbJieSuoActivity, the code that builds the outgoing "A55AA280" frame, in both the dialog path and the click path, still stores each converted pair in a throwaway local before appending it. Tidy this so the frame code reads like the cleaned-up NB screens, without changing the bytes sent.

Both frame builders in this activity start from "A55AA280". They walk `str` two characters at a time with a while loop and pass each pair through `getTwoDate`. Each result goes into a local `aa1` that is used once and then appended to `frame`. After the loop, `getTwentyEightDate` runs on the frame and the checksum is computed afterwards. The local adds nothing, and its name says nothing. The sibling screens are being renamed toward `input` and `frame` in the same cleanup, and this file already uses `frame`, so the natural step is to append the `getTwoDate` result straight onto `frame` in both places.

I am leaving the while loop and the index stepping alone, because the order and count of appended pairs must stay identical. The loop still reads two characters per step, so an odd-length `str` behaves exactly as before, whatever that is. This is a pure refactor. A test should pin the exact frame string, padding, checksum and "AA" trailer for a known input on both paths, matching what is produced today.